When the camera uploads several receipts in one session and comes back to the expense list, only one receipt reaches the listener, or none at all. The rest are silently dropped. Every receipt the camera uploaded should be passed on, so that each one shows up for processing.

In onActivityResult, the branch for request code 1849 reads a single AutoKeyImageModel with getParcelableExtra under the key "autoKeyImageModel". If one came back, it calls listener?.onResult(true, model) once. The camera now returns the receipts it uploaded as a list under that same key. Reading it as a single parcelable therefore probably yields null, and nothing gets forwarded, while a session with several receipts could only ever report one.

I'll read the extra with getParcelableArrayListExtra and call the listener once for each model. I'm keeping the key unchanged because the camera side still uses it. A null or missing list falls through with nothing done, just as a null model did before. With no listener set, nothing happens. A test should take or pick more than one receipt, return from the camera, and check that the listener receives every uploaded image, in order. I still need to check that the camera activity really puts an ArrayList under this key.